The fields the filter screen shares with its background workers have names that say nothing true about what they hold. The save and share target path lives in a field named after a border colour. The crash report text lives in one named after the last filter. The upload result lives in one named after a selected option, and the filter helpers are named after previews, params and options. Comments have to keep explaining these mismatches, and the share, save and upload workers are hard to follow or change without mistakes. The names should describe their contents, with no change in behaviour.

Today the share worker drops the preview bitmap and loads the full image. It runs the filter through `previewProcessor.applyFilter`, passing `filterParams` and `optionsHelper`, and writes a PNG to the path held in `borderColor`. If that write succeeds, it builds an ACTION_SEND intent in `pendingIntent` with type image/png, a subject, body text and a `file://` stream URI from that same `borderColor`, then shows the chooser on the UI thread. On an exception it restores the saved preview, clears `processing`, stores the error report in `lastFilter` and posts the error dialog. The save and upload workers follow the same pattern through the same fields. The upload worker also stores the server reply in `selectedOption`, via a `CacheManager` held in `settings`.

None of this is broken at runtime. The problem is that the names lie. The code carries comments whose only job is to warn the reader, such as "borderColor is passed as the save path" and "lastFilter holds the error report text". I would rather fix the names than keep adding such notes. So I rename each field in the activity after what it holds: the target path, the error report, the upload result, the share intent, the filter applier, the colour and spatial filter objects, the cache manager, the preference store, the file name, and the save-location dialog. The explanatory comments then just name the new fields, including the class comment on the share worker that says it "writes it to borderColor".

These fields are package-private on the activity. The share worker reaches them through `owner.owner.owner`, and the save task, upload worker and image-processing task use them too. Every use has to be renamed together or the build fails. The cleanup code that nulls the helpers when the screen is destroyed uses the same fields and must follow the rename. There may be other runnables and dialog callbacks that read these fields, probably the ones that show the save-done message, the upload result and the share chooser. I still need to search the whole package for each old name, including string uses, before I call it done.

Behaviour must stay the same, so a test should check that the share path still writes a PNG to the configured target path. The intent it builds should still be ACTION_SEND with type image/png, the same subject and body text, and an EXTRA_STREAM of `file://` plus that path. A forced failure in filtering should still leave the preview reloaded, `processing` false and the error text set before the error dialog runs. A clean compile covers most of the risk. These checks confirm that no field the share worker uses was swapped with another during the rename.